On a service form that has a "New IPIN" field with more fields after it, checking the form goes wrong. The extra confirmation row pushes later rows one place down. Each later field is then checked, and its error shown, against the row above the one it belongs to. The merchant wallet account confirmation has the same fault.

The contacts list also collects duplicates when contacts are loaded a second time, after a permission grant.

Every field should be read and checked from its own row, the confirmation should be compared with its own field, and reloading contacts should not repeat entries.

Today `ServiceDetailsActivity` builds one row per `FormField` and adds it to `fieldsContainer`. For "New IPIN" (or its Arabic label) it also inflates a confirmation row right after it, and that row has no entry in `fieldList`. Both validation loops then take the row for entry i as `fieldsContainer.getChildAt(i)` and the confirmation as child i + 1. The merchant wallet check for id "1ad48b6a-…" also uses i + 1, both in its bounds test and its lookup. The class comment and the comment in `buildFieldViews` state this same assumption, that child i belongs to entry i.

That assumption holds only up to the first confirmation row. After it, every child index is one ahead of its `fieldList` index. The field after New IPIN is read from the confirmation row, its regex error lands on the wrong `TextInputLayout`, and the last real row is never read. A second confirmation row would shift things by two. So the fault is not in the validators themselves. The cause is that the container's child order is used as if it were the field order.

I could have the loops count confirmation rows and keep a running offset. That would spread the IPIN and merchant rules through two loops and break again when any new kind of extra row appears. I'll keep a `fieldRows` list instead and append each field's row to it right after `addView`, so it stays parallel to `fieldList` by construction. The loops read `fieldRows.get(i)`. The "next row" for a confirmation becomes `fieldsContainer.indexOfChild(fieldView) + 1`, which is correct wherever the field sits. The merchant bounds check should use that same index, so it guards the child it actually reads. I'll rewrite the comments to describe this, because they currently document the wrong invariant. `ServiceDetailsContinueActivity` has the same positional read over `fieldsList`, with a new-IPIN confirmation at `ix + 1`, so it gets the same list and the same lookup.

`loadContacts` currently appends to the static `HomeActivity.contacts`. It runs from `onCreate` and again on a `ContactsLoaderThread` after a grant, so a second run duplicates every entry. It should start each run with a fresh list, and the doc comment should say so. Replacing the list rather than clearing it is probably fine, but anything holding the old reference, such as an adapter, still needs a look.

While I'm in these files, the avatar load uses a chain of short, unclear calls (`m2.e_2.t(...).x(...).C(...).t(...).j(...)`). I'll write it as Glide's `with/load/placeholder/transform/into`, matching the continue screen and `HistoryAdapter`. The imports move to their current packages: `model.ContactEntry`, `q3.ChoiceAdapter`/`ChoiceItem` and `transform.CircleTransform`. The rest of the build needs to agree with those packages.

For edge cases, a form with no IPIN field behaves as before, because `fieldRows` then matches the container's children exactly. If the IPIN field is the last one, its confirmation is still the next child. For a test, I'd open a service whose form has New IPIN followed by at least one more field. Leaving that later field invalid should put the error on that field's own row, not on the confirmation row. The IPIN and confirmation should also be compared with each other, even when they differ only in the confirmation. The test's `row` and `error` helpers index `fieldsList` children directly, so the expected child indices must include the confirmation row. A contacts test should call the load twice and check that the count stays the same.